When a search loads more pages, the album results in the search screen go wrong. Albums on later pages can clear the results already shown, and the grid can show only the newest page instead of all albums gathered so far. How album results behave then depends on whether the song or the album reply comes back first. Album results should add up page by page, the same way songs do.

Right now the album callback decides whether to clear `albums` and reset the grid adapter by checking `footerView.getCurrentPage()`. That footer is shared with the song list, and only the song callback moves it forward. `search()` sends `searchSong` and `searchAlbum` together, so the page that album handling sees depends on which reply arrives first. The callback also fills the list but then passes only `newList` to the adapter through `setAlbums`, so after the first page the grid does not show the full accumulated list.

I plan to record the requested page in an `albumPage` field inside `search()`, right next to the two service calls. The album callback will then read that field instead of the footer. I'll have the adapter take the whole `albums` list through `setData`. This is probably a rename on `AlbumAdapter` that `MyScoreFragment` has to follow, and the two other callers' uses still need checking. I'm not going to make the song callback also drive the footer for albums, because that ordering is exactly the problem. One field, set when the request goes out, makes album handling independent of reply order. A test should show that page 0 clears the list and sets the adapter, that later pages append, and that the grid shows every album whichever reply arrives first.